The settings service names its fields and constructor parameters after the wrong roles. The field holding the UTC clock is called "executor", and the field holding the event tracker is called "clock". In the emulator-testing start path, the connector's preferences and task runner are reached through fields named after an event log and a trigger store. Anyone reading or changing this code is misled about what each object does. That invites mistakes such as scheduling work on a clock. I want every name to match what the object actually is, with no change in behaviour.

Right now SettingsService takes a UtcClock it calls executor and an EventTracker it calls clock. It null-checks both under those names and stores them in public final fields of the same names. So a reader who sees "clock" gets the tracker, and "executor" is not an executor at all. The emulator-testing branch has the same problem. It casts connector.eventLog to SettingsStore to read "PLOT_SMALL_ICON". It then takes connector.triggerStore as an Executor2 and enqueues the RetryTask with a 5000 delay. The names say an event log and a trigger store, but the code uses them as a settings store and a task runner.

The fix is a pure rename. The UtcClock becomes clock and the EventTracker becomes tracker, in the fields, the constructor parameters and the null checks. The connector accesses become preferences and taskRunner, to match how they are used. I prefer renaming to adding comments, because these are public fields. The misleading name shows up at every call site, and a comment at the declaration would not help there. The constructor's parameter order and types stay the same, so positional callers compile unchanged. The null checks still cover every object argument in the same order, and each one still throws on null.

The risky part is the swap itself. The old "clock" and the new "clock" point at different objects. Any external reader of settingsService.clock would still compile but would now get a UtcClock instead of an EventTracker, and the types probably differ enough for the compiler to flag most misuses. I still need to review each reference to these fields by hand rather than trust a mechanical rename. The connector's fields have to be renamed in its own class. ClearCoordinator's similar mismatches, such as controller.clock being used as an ActivityLifecycleTracker, get the same treatment so the vocabulary stays consistent.

Since behaviour should not change, a test should construct SettingsService and check that the clock and tracker fields hold the objects passed for those roles. It should also check that passing null for either one still throws. An emulator-path test should confirm the small icon is still read from the connector's preferences and the timeout is still enqueued only once, delayed by 5000.